The code is full of redundant explicit casts on values that already have the right static type, such as the results of GsonUtils.fromJson and GsonUtils.jsonToList and the elements of typed getChildren() and getDetails() lists. They add noise, trigger IDE or lint warnings, and hide the real types. Remove them across the project without changing behaviour.

In this activity, the loop over appAcademicTopic.getChildren() casts each element to commentDetailsEntiy, and the details parsing casts the GsonUtils.fromJson result to CommunityRepModel. Both casts are probably redundant. fromJson looks generic in the class argument, so it already returns CommunityRepModel, and getChildren() probably returns a List<commentDetailsEntiy>. The same pattern appears in the presenters, activities, fragments and dialogs: jsonToList results cast to typed lists, and getChildren().get(0) cast to CooperateChilModel. I still need to confirm that each of these signatures is really generic, because where a getter returns a raw List or Object, dropping the cast would not compile.

I am deliberately removing only the casts. I am not restructuring the parsing or adding null checks. For example, the ArticleListPresenter loops still throw on a null details list, as the comments there say, and behaviour must stay identical. Since the casts are compile-time only on correctly typed values, a clean build with no new unchecked warnings is the main check. Existing parsing paths should still produce the same models and counters.